When a unit in AggroManager raises an alert, nearby allies do not join the fight as intended. The alert pass walks the wrong object list and compares the wrong per-cell map data, so the "same area" check does not match what it claims to test. Idle ranged allies within range that stand in the same region as the first target should be pulled into combat.

Today, once the alert timer is set to 2000 and the table is non-empty, the loop walks Game.objects.items and casts every entry to MovingObjectINC. The comment even warns that every entry must be one. That list is probably not the right one for this pass, and the cast depends on it holding only moving units. The area test then compares Game.nodes.tiles at the first target's cell and at the ally's cell. Two cells with the same tile value are not necessarily in the same region, so allies can be alerted across a wall or missed when they are in fact connected. The intent, per the surrounding logic, is "idle ranged ally, closer than owner.maxMp, in the same region as the target."

I'll switch the iteration to Game.objects.movingObjects, where the cast matches what the collection holds. I'll compare Game.nodes.regions instead of tiles, and update both comments to match. The rest stays: the filter on moi != owner, an empty aggro table, ranged, the distance check, and addAggro with action 5 and alertTimer, which the comment puts at 110000. Other files are moving to the same member names at the same time, so I need to check that movingObjects and regions exist on those managers. A test should put two ranged idle allies within range, one in the target's region and one in another region with a matching tile value, and check that only the first gets aggro.